When a user leaves the one-yuan practice camp screen right as its levels finish loading, the nav bar's bubble and invite hint, which are scheduled to appear about half a second later, still run after the screen has closed. They then act on a fragment that is already gone, which can crash or misbehave. Leaving the camp at any moment should be clean: nothing should run against the closed screen. A regression test should cover leaving immediately after the levels show.

In OneYuanPracticeGameFragment the bubble and hint margins read RecyclerView child bounds, so after setNavData the code waits 500 ms before calling setNavBubble and setNavInviteHint. It does this with a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the work. If the activity finishes inside that window, the runnable still fires on a destroyed fragment. I will also make the reward-dialog default branch check that mDetailVo is not null before comparing starCount with totalStartCount, because mDetailVo may not be set yet on that path.

The fix is to keep the delayed work on a field handler, mNavHandler, and call removeCallbacksAndMessages(null) in onDestroy next to the existing animation cleanup. I considered checking isAdded() or a null view inside the runnable. That hides the symptom but leaves the runnable queued and holding the fragment. Routing the work through the existing mRxTimer would also work, but a Handler keeps the code close to what it is now. Canceling everything on that handler is fine because it only holds this work.

The test builds OneYuanPracticeCampActivity with an ActivityController. It waits until the levels appear, so the 500 ms post is pending, then taps the back view without letting time pass and checks that the activity is finishing. It drives pause, stop and destroy, then idles the main looper for a second. That idle is what would run the old runnable. With the fix nothing fires, and the test should finish without an exception.